The notification channel IDs, the app's package name string and the header-logo path are typed out as raw literals wherever they are used. They are spread over the application class, the panic and Bluetooth services, the failed-panic helper and the main activity, where the channels are created. On Android 8 and later, a notification built against a channel ID that does not match a created channel is simply not shown. A single typo would therefore silently hide emergency and warning notifications. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the application class, the Bluetooth-disabled warning is built on the literal "priority_notification_channel" and getNotification uses "primary_notification_channel". The foreground check passes "com.campus_shield" to isAppOnForeground, and CheckInParams gets the same literal as its first argument. The header logo URL is assembled as the portal host plus "/user_content/logos/" plus settings.headerLogo, with a blank headerLogo still giving an empty string. The same channel strings are repeated in BluetoothService, in several PanicService builders and its setChannelId call, and in failedPanic. MainActivity is where the two NotificationChannel objects are created from those same strings. Nothing ties these spellings together.

I plan to use named values from the shared module for both channel IDs and the logo path: PRIMARY_NOTIFICATION_CHANNEL_ID, PRIORITY_NOTIFICATION_CHANNEL_ID and PATH_TO_HEADER_LOGO. The package name becomes PACKAGE_NAME. I still need to check where PACKAGE_NAME resolves from, because the application class does not import it from the shared module. Those are the names my edits reference. The channel IDs are the constants that matter most, because the creation site in MainActivity and every builder have to agree. The shared module is already imported by all of these callers, so defining them there is the natural choice. Making them local to each class would just reproduce the duplication. While MainActivity is open, its hard-coded default colours become the shared APP_COLOR_EMERGENCY and APP_COLOR_PRIMARY. The badge text colour of -1 becomes Color.WHITE, which is the same opaque white and reads clearly.

The main risk is a value that changes without anyone noticing. The channel constants must keep exactly the old strings. Existing installs already have channels registered under those IDs, and a new ID would create fresh channels with default settings and orphan the user's choices. PACKAGE_NAME must equal "com.campus_shield", since it feeds both the foreground check and the server check-in. PATH_TO_HEADER_LOGO must include both the leading and trailing slashes, because it now sits directly between the host and the file name. The blank-logo branch stays unchanged. I also need to check the files I'm not editing here for leftover channel literals.

Tests should pin the constant values to the previous literals so a rename cannot slip through. They should also assert that the logo URL for a sample headerLogo matches the old format exactly, and that a blank headerLogo still yields "". It would help to check that notifications built in the services and in failedPanic refer to a channel ID that MainActivity actually creates.